The ParallelHandler and SerialHandler constructors reach StrategyManager through its fully qualified package path inline. That makes these handlers harder to read than the rest of the package. They should refer to StrategyManager by its simple name, like their other collaborators, with no change in behavior.

Today the ParallelHandler constructor stores the scene id and then looks up the scene with ai.zenveno.adsdk.mediation.StrategyManager.getInstance().getScene(sceneUid). It spells out the full package only at the call site. Everything else the class uses, such as StatisticsData, ALogUtils and ZenvenoInfo, comes in through imports. SerialHandler has the same inline qualification in its constructor. There is probably no name clash that forced the long form, since the mediation package is a parent of the handlers package. I still need to confirm that no other StrategyManager is imported in either file.

The fix is to add an import for ai.zenveno.adsdk.mediation.StrategyManager in both handlers and call StrategyManager.getInstance().getScene(...) directly. A wildcard import or a static import of getInstance would be a bigger change than the files' style suggests. This is a source-only change, so the compiled behavior is the same. No new test is needed beyond the existing construction paths still resolving the scene.